The step-counter singleton's shared accessor is being renamed, which breaks every caller that still uses the old lowercase name. This health screen is one of them, so it no longer compiles. The screen needs to keep doing what it does today with the new accessor: register and unregister for step updates, set the polling interval, initialise the counter, and turn on compat mode for one manufacturer.

The health fragment reaches the shared step counter through the static field `StepCounter.instance` in several places. `onStart` adds the fragment as a callback and `onStop` removes it. `onCreate` sets a 3000 ms interval, calls `init` with the activity, calls `enableCompatMode` when `Build.MANUFACTURER` matches a string (case-insensitive), and adds the callback a second time. The singleton is now exposed as `StepCounter.INSTANCE`, probably because it became a Kotlin `object` or simply follows the constant naming style. The old name goes away, so this file has to follow.

A purely mechanical rename fits best. I could add a deprecated alias called `instance` on `StepCounter`, but that keeps two names for the same object. I also leave the repeated `addCallback` in `onCreate` and `onStart` as it is, since changing it would change behaviour and is outside this task. Other callers of `StepCounter.instance` elsewhere in the project still need a search. A build is the main check. A quick test should confirm that the fragment registers on start, unregisters on stop, and still runs the interval, init and compat-mode calls.